The account-management settings page refers to the bottom-center dialog component through a lowercase `genComponentsBotCenterClass` handle. Other pages now use capitalized `Gen…Class` component values. This page also exposes no component value of its own that a page registry could point to. The page should use the same naming as everywhere else and be registrable as a page alongside the others.

Today `GenPagesSettingAccountManage` renders the exit dialog with `_cV(unref(genComponentsBotCenterClass), …)` and binds `modelValue` two ways to `exitDialogOpen`. The bot-center component file now defines a top-level `GenComponentsBotCenterClass`, built with `CreateVueComponent` and typed `"component"`. So the lowercase reference needs to point at that capitalized name. The mall page makes the same switch for its own child components. I rename only that reference. The props and the `onUpdate:modelValue` handler stay as they are.

This page also needs its own top-level value, `GenPagesSettingAccountManageClass`. It follows the shape the health-record and bot-center files use. It calls `CreateVueComponent` with the class's `java` class and builds `VueComponentOptions` with type `"page"`. Every option field (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) comes from the companion. The setup callback casts its props to this page type and forwards to `setup`. The factory needs a decision. The page constructor takes `(instance, renderer)`. Health-record passes `renderer ?: "page"`, but I pass `renderer` through unchanged, since the constructor accepts `String?`. Whatever registers pages probably needs updating to use these new values, and I should check that. A test should confirm the exit dialog still opens and closes in step with `exitDialogOpen`, and that the page can be navigated to through its new class value.